The staff "add video lecture" screen misbehaves in several ways. A lecture can be submitted before a subject is chosen, and the server then receives the text "null" as the subject. Switching department keeps the subject picked for the previous department. If the server rejects the upload or the request fails, the progress view stays up or disappears with no message, so staff do not know what happened. A malformed response while loading the department or subject lists can break the screen. The form should refuse to submit without a subject, show clear errors and recover.

On submit, the click handler checks the YouTube embed code and then starts the upload. Nothing checks `subject`. It is only set in the subject spinner's `onItemSelected`. As the comment there says, it stays null until the subject adapter fires its first selection, and `subject.toString()` then posts the literal "null". Changing department calls `getSubjectSpinner(department_id)` but leaves `subject` alone. Until the new list fires a selection, the old department's subject is still held and could be submitted.

I will reset `subject` to null when a department is selected, and add a branch after the embed-code check that shows a "Select Subject..." toast while `subject` is null. I considered defaulting to the first entry of `subjectList`. But that list loads asynchronously and may be empty, and silently choosing a subject is worse than asking the user to pick one. Resetting on department change means there is a short window where submit is refused. That is correct, because the subject list is being reloaded.

In the upload callback, `onResponse` only handles the success case: it navigates on and calls `finish()`. Any other result leaves `rl_progress` visible and `scroll` hidden, so the screen is stuck. I will add an else branch that restores both views and shows a "Some thing wrong from server side" toast. `onFailure` already restores the views but says nothing, so it will show the same toast. Using `this@StaffAddVideoLectureActivity` as the context matches how the callback is written inside the anonymous object.

The two spinner loaders parse the response with `JSONObject` inside a try that only catches `IOException`. A JSONException from a bad body would escape and probably crash the activity. I will add a second catch that logs it, the same way the IO case is handled. Tests should cover these cases. Submitting with no subject shows the toast and makes no network call. Changing department clears the previous subject. A non-success server reply and a network failure both bring the form back with a toast. Malformed JSON for the department or subject lists does not crash the screen.